The timeline presenter no longer builds. The shared result subscriber has moved to a different package and renamed its success callback, and the home refresh event type has been replaced. The presenter needs to move to the current versions so the project compiles again. Its behaviour must stay the same: it loads answer pages after the saved cursor, and it refreshes only on a type 1 home refresh event carrying the user's id.

Today the presenter imports `ResultSubscriber` from `data.api` and `HomeRefreshEvent` from `data.event`. It attaches the subscriber to `getAnswersAfter(id, after)` through a method called `a`, and it handles pages in `onResult`, storing `answerList.getAfter()` before showing the page. The refresh handler checks `event.getType() == 1` and passes `event.getId()` to `view.startRefresh`. Those shared types have changed. The subscriber now lives in `data.observer`, is attached with `subscribe`, and reports results through `onSuccess`. The refresh event is now `Item`. `HomePresenter` posts it as `new Item(1, view.getUserId())`, so `getId()` carries the type and `getName()` carries the user id. The names are unclear, and it would be easy to pass `getId()` to `startRefresh` by habit. I compare with 1 on `getId()` and forward `getName()`.

I could keep a thin alias of the old names instead. That would leave two ways to do the same thing, so I switch over directly, as the sibling presenters are doing. The `loading` guard and the cursor handling stay as they are. A test should check that a type 1 event calls `startRefresh` with the user id, that any other type does nothing, and that `after` is updated from the page before it is shown.